The direct pickup upload can silently never happen. If the last-known-location lookup fails, for example because location permission is missing, the callback crashes or nothing is sent. The upload should still go ahead, without a fresh fix, whenever location can't be obtained.

Right now the completion listener on getLastLocation calls task.getResult() without checking whether the task succeeded. On a failed task, getResult throws instead of returning null, so the branches that end in uploadUsingXml are never reached. The comment says every completed task starts exactly one upload, and a failed task breaks that promise. Separately, if getLastLocation itself throws SecurityException, the catch block only calls e.getMessage(), so no upload is started at all.

I'll treat an unsuccessful task as a null location, so it goes down the existing null branch, which already uploads using whatever coordinates the fields hold. In the catch I'll call uploadUsingXml directly. The listener is never registered in that case, so there's no risk of a double upload. BulkPickupActivity's saveEntry path has the same shape and gets the same fix. Tests should pin down that a failed task and a thrown SecurityException each trigger exactly one upload.